In the Audio23808 activity and its cache service connection, the field names do not say what they hold. A flag set when the audio cache service attaches is called `ready`, and the cache object dropped on disconnect is called `dataTask`. The sync task field is `infoLoadTask`. The names should describe the cache binding, the audio cache and the cache sync task, and should match the sibling audio activities, so the connection code reads correctly.

Right now `Audio23808_CacheServiceConnection.onServiceConnected` takes the `AudioCacheService` from the binder and sets `activity.ready = true` before it calls `selectCache("Audio23808_cache.dat")`. `onServiceDisconnected` clears `ready` and nulls `activity.dataTask`. The flag only means that the cache service is attached. `dataTask` is typed `AudioCache`, not a task, so both names mislead. The sibling activities have the same problem under other names (`wasPlaying`/`listRefreshTask`, `actionPending`/`loadTask`). I want one vocabulary across all of them: `cacheBound`, `audioCache` and `cacheSyncTask`.

This is a pure rename. Connect and disconnect keep their behaviour and order, and the flag is still set before the cache file is selected. I update the connection's comment to say "bound". In the activity I rename the declarations and the `infoLoadTask` cancel-and-null block. Every other reader of `ready` and `dataTask` in the activity probably also needs renaming, and I should check with a full compile and a search. A test should confirm that the flag goes true on connect and false on disconnect, and that the audio cache is nulled on disconnect.